The board list screen still uses the old data-access object and the old difficulty label accessor. The surrounding code has moved to a settings-based lookup and renamed accessors, so this screen no longer builds. It should load a category's boards and show each board's title just as it does today.

Right now `ListBoardsActivity` loads boards by calling `dao.getBoards(category)` in two places. On the first load it builds a `BoardAdapter` over the returned list. On later loads it clears that same list, refills it and calls `notifyDataSetChanged`, because the adapter holds the reference. `titleFor` builds "coins % 1000 - difficulty name" and gets the name through `getDifficulty().getNameResId()`. The categories screen is moving its lookups from `dao` to `settings`, so I switch both board lookups to `settings.getBoardsByCategory(category)`. I keep the clear-and-refill pattern, because swapping in a new list would leave the adapter showing stale data. I also rename the difficulty lookup to `getLabelRes()`.

`settings` is probably inherited from `MenuActivity`, the way the categories screen uses it, but I still need to check that. A test should check three things: the adapter's list instance survives a refresh, the list's contents match what `settings` returns for the category, and a board with coins 1007 is titled "7 - " followed by its difficulty label.